The audio helper that requests and abandons a fixed DLNA volume, and that turns off and restores the Beats sound effect, calls into the HTC audio library through a class and methods with unclear single-letter names. Which call does what, and which constant means "no effect", cannot be told from the code. These four operations should call clearly named entry points of the HTC audio volume-control API, with the same behaviour and error handling, so the code is readable and maintainable.

Today `requestFixedDlnaVolume` and `abandonFixedDlnaVolume` both call `com.htc.c.a.a.a`, one with the AudioManager and a level and one with only the AudioManager. The Beats-effect methods both call `com.htc.c.a.a.b`: one with the AudioManager and the constant `com.htc.c.a.a.b`, one with only the AudioManager. The same short name covers different operations, told apart only by their argument lists, and a field shares its name with a method. Nothing in the names shows intent. I plan to switch to the named reflection wrapper `com.htc.audio.reflect.VolumeControl`, using `requestFixedDLNAVolume`, `abandonFixedDLNAVolume`, `forceSoundEffect` with `soundEffectNone`, and `restoreSoundEffect`. I'm not renaming the unclear class in place: the named wrapper makes the call sites say what they do. The public AudioUtils methods stay as they are, so callers are unaffected.

The surrounding code stays the same. Each call still runs only when `getAudioManagerInstance(context)` is not null, still catches `HDKException`, and still logs the same tags, so the wrapper methods must declare or throw `HDKException` just as before. That class, and any build or dependency entries for it, probably come with the other files and need checking. A test should confirm that each AudioUtils method reaches the matching wrapper call with the right arguments, including `soundEffectNone` for turning the effect off. It should also confirm that an `HDKException` is still logged and not propagated, and that nothing is invoked when the AudioManager is null.